SawLogMapJoin carries single-use local variables. The mapper's built message is held in a local before being set on the output writable, and a raw-typed Class local exists only to pass ProtobufWritable to setOutputValueClass. Inline both so the code reads directly, with no change in behaviour.

In the mapper, after counting PROCESS_SUCCESS, the code casts builder.build() to M and stores it in outputMessage, then calls outputValue_.set with it and writes. The local does nothing but hold the value for one line. In job setup, a @SuppressWarnings("rawtypes") Class<? extends ProtobufWritable> local is assigned ProtobufWritable.class and passed to job.setOutputValueClass. That looks like a workaround for a type warning, but passing the class literal straight in does the same thing and the annotation can go. This matches the tidy-up of one-use locals in the other log-processing classes.

I keep the unchecked (M) cast inline and keep the comment that explains it. The cast still sits right where the value is used, so the comment stays accurate. Runtime behaviour does not change: the same object is set and written, and the same class is registered. I should check that the build gives no new rawtypes or unchecked warnings on the mapper line. A test, if any, only needs to confirm the job still configures ProtobufWritable as its output value class and that the mapper's output is unchanged.